The DNS monitor's shutdown method is called `stop2()` and its private helper is `initSubscription2()`. These numbered names are unclear and don't match the "DnsMonitorManager stop()" log line. Give them plain names and update every caller, comment and the startup test so that nothing changes in behaviour.

Today `DnsMonitorManager.stop2()` logs "DnsMonitorManager stop()", unsubscribes the live subscription and sets `subscription` to null. That null lets the next `monitorHost` call, through `initSubscription2()`, subscribe again before it emits the host. The log text and comments already speak of "stop", so the trailing 2 only reads as noise. I'm renaming the method to `stop()` and the helper to `initSubscription()`. The bodies, the synchronized modifiers and the PatchProxy dispatch ids stay untouched, so the hotfix routing keeps working.

`stop2()` is public, so every caller has to move with it. That means the onDestroy paths in `MMPHomeActivity`, `MainMSCActivity` and `MainActivity`, plus `KmallApplicationStartTest` and the comments that mention stop2. Other modules might also call it, and I should search for that before finishing. The test should keep pinning down that after `stop()`, `doOnCreate(true)` leaves `subscription` non-null and the buyer init result still starts with "loginType=BUYER".